In the status picture grid, the page buttons do not wrap. Pressing Previous on the first page should show the last page, and Next there should bring the first page back. Today Previous on the first page does not reach the last page, and Next from the last page lands on an empty window that shows nothing. Both wraps should show the right pictures, and tests should cover them.

In StatusGrid's click handler, the frm_previous branch jumps to the last page only when im1 is negative. On the first page im1 is never negative, so the previous press probably steps back into numbers below the first picture. The frm_next branch, once im6 reaches lastphoto, sets the window to 0..5 and never calls SetImages, so nothing new loads and picture 0 does not exist. I test against firstphoto instead of a sign check, wrap forward to 1..6, and call SetImages in both wrap branches. The comments must change to match.

In the test class, I add a case that opens the English grid, presses previous, waits for tile 139 (probably the first tile of the last English page), then presses next and waits for tile 1. Opening the grid moves into a helper shared with openWall. The helper waits for the first tile, and openWall waits until imgFullPhoto has a drawable. This matters because Glide outlives a test. A load still running when one test ends would never report to a later test that asks for the same picture, so each test has to wait for the loads it starts. For the same reason the existing next/previous test now waits for tile 1 after returning.